Code that reads the current resume template out of AppState uses several different properties for the same thing: config, resumeConfig, builderConfig and resumeBuilderConfig, all cast to ResumeBuilderConfig. The item class is BasicInfoCustomer in some places, and the SkillsAdapter already expects ResumeEntry. This makes it easy to set the template in one place and read an unset value in another. All screens, adapters and the HTML renderer should read and write one shared template value, under one consistent set of model names.

Right now ResumeItemAdapter computes hasLevelSkill once, at construction, by casting AppState.config to ResumeBuilderConfig and checking whether section 1's rowHtml contains "levelSkill". In onBindViewHolder it casts every non-Project item to BasicInfoCustomer. Other code reads what is meant to be the same template through AppState.resumeConfig, builderConfig or resumeBuilderConfig. HistoryCvActivity.openBuilder writes only builderConfig. So an adapter can cast a property that nothing set, or that holds a stale value. Having one name for each concept removes that whole class of mismatch.

I am choosing the Template and ResumeEntry names because SkillsAdapter already types its list as ResumeEntry. I will make AppState.template the single slot and rename coverLetter to coverLetterData. In this adapter the change is limited to the cast target, the AppState property and the doc comments. The behaviour stays the same: the cast still throws if template is not a Template, a missing section or rowHtml still yields false, and a null item or any type other than Project or ResumeEntry still throws on bind. Fixing those throws is a separate matter.

Everything that touches the old names has to move together. That includes CreateCvCallback, CoverLetterOptionCallback, SkillsAdapter, HistoryEditAction, HistoryCvActivity and the Java ResumeHtmlRenderer, whose getPrizes, getSkills and similar lists become List<ResumeEntry>. The AppState declarations themselves probably also need updating, and I still need to search for any remaining readers of the old properties. A test should set AppState.template to a Template whose section 1 rowHtml contains "levelSkill" and check that hasLevelSkill is true. It should also check that hasLevelSkill is false when section 1 is absent. Finally, it should confirm that openBuilder leaves the template readable where the started activities look for it.